The Javadoc comments in the binding classes point readers to methods by short names like d(), f() and a(int, View). Those names say nothing, which makes the dirty-flag notes hard to follow. The comments should name the real overridden methods, so the explanations make sense when read alongside the code.

In ItemPrecmteeDecFileBinding, two comments explain the dirty flags by pointing at "d()". One is on the invalidateAll override, which says flag 8 is in both masks in d(). The other is above setCallback, which says bits 2 and 4 are never tested in d() because callback and position are read at tap time. The method those masks live in is executeBindings(). The short name is unclear to anyone reading the class, so I am swapping it for executeBindings() and leaving the explanation itself as it is.

The same stale names show up across many sibling bindings. There f() stands for hasPendingBindings() and a(int, View) for _internalCallbackOnClick, so I am correcting them together for consistency. Only comments change: no flag values, masks or logic, so behaviour cannot shift. Nothing needs a test beyond the build still compiling. I'll probably grep afterwards for any remaining " d()" references that I miss.